Drawables and colors are loaded through the helpers `g0.a_2.a_3.b` and `g0.a_2.b_2.a` in some places and `o.i.c.a.c.b` in others. These names are unclear and hard to read. Every such lookup should go through the standard AndroidX compat calls, so the code is readable and consistent everywhere. Behavior stays the same.

In FeedRecyclerActivity the action bar background is set from `g0.a_2.a_3.b(this, actionbar_background_line)`. The name is unclear, but the call takes a context and a drawable resource and returns a Drawable. That matches `ContextCompat.getDrawable`. The `g0.a_2.b_2.a(context, color)` calls elsewhere take a context and a color resource and return an int, which matches `ContextCompat.getColor`. The other spelling, `o.i.c.a.c.b`, probably means the same drawable lookup. I'd rather call the well-known AndroidX API directly than keep or rename these helpers. Renaming would leave two ways to do the same thing, and ContextCompat is already on the classpath through androidx.

This is a sweep across many files: each gets the `androidx.core.content.ContextCompat` import and a direct replacement. Null handling matters. getDrawable can return null, and callers such as `setBackgroundDrawable` and the existing null checks in the other files already allow for that. The stray locals like `Object compatLock = g0.a_2.a` and `Object ignored = o.i.c.a.a_4` still need a look before I remove any of them. A test should check that the action bar background and the mask drawables still resolve to the same resources.